Two face-screen tests in ControlPanelJobsTest, enrollFace and faceCaptureAfterPauseAndResume, each set up the same fake host camera line for line. Each registers a front-facing camera, opens it to give it an auto focus mode, releases it, and installs a media info provider for the shutter sound. Because the setup is copied, any change to the simulated camera has to be made in both places and they can drift apart. The tests should share one description of the camera environment while each test still checks the same behaviour as before.

Right now enrollFace and faceCaptureAfterPauseAndResume each open with the same block. It builds a Camera.CameraInfo facing CAMERA_FACING_FRONT and registers it as camera 0 through ShadowCamera.addCameraInfo. It then opens that camera, sets FOCUS_MODE_AUTO as the supported focus mode on its shadow parameters, and releases it. Finally it sets a ShadowMediaPlayer media info provider that returns MediaInfo(100, 0). The only difference between the copies is that the first one carries a comment saying the provider is for the shutter sound. I'm pulling this into a private static helper, frontCameraUp, and calling it first in both tests. That is the same cleanup I'm doing for the repeated group and shift setup in StandaloneDataTest.

I'm making it a plain helper rather than a @Before method because the other tests in this class, such as the iris ones, don't need a camera. Registering a front camera and a media provider for every test would quietly change the world those tests run in. The helper returns nothing. Neither test uses the host Camera object after it is released, and each test builds its own frame with KioskBiometricTest.frame(7).

Order matters here. The camera info and the media provider have to be in place before the FaceCaptureActivity is built, so the call stays at the very top of each test. Both tests should pass unchanged, and they are the check on this: enrollFace still enrolls the captured frames on save, and faceCaptureAfterPauseAndResume still captures again after a pause and resume. If a later face test needs a back camera or a different focus mode, it would need its own setup or a parameter, but nothing needs that today.